The C++ `this` branch of the reference-expression type code spells out `java.util.List` and `com.jetbrains.objc.psi.types.OCStructType` inline. That is noisy and unlike the rest of the file, which imports its types. It should use ordinary imports, with no change in behaviour.

When `isCppThis()` holds, `getType` asks `OCResolveUtil.getCppClassesAround(this)` for the surrounding classes. If that list is empty, it returns `super.getType()`. Otherwise it returns `OCPointerType.to` of the first entry. The logic is fine. Only the declaration of the local list is awkward, because it names both types by their full package paths while everything else in the file comes in through imports. I am already touching the C++ class-lookup code in the resolve util and in `OCReferenceElement.resolveToSymbol`, where only type members of the surrounding classes should now win. This is a good moment to tidy this spot too, rather than leave a one-off qualified name behind.

I will import `OCStructType` alongside the other `psi.types` imports and add `java.util.List`. Before that I need to check that the file has no other `List` import or simple name that would clash. The file already imports several `psi.types` classes, so `OCStructType` is very unlikely to collide. Nothing about evaluation changes. A test only needs to confirm that `this` inside a C++ class still types as a pointer to that class, and that outside any class it still falls back to `super.getType()`.